The push setup code writes its log lines through a class called `i`, imported from `e.f.a`, with one-letter methods (`f(...).h(...)`). Nobody reading the code can tell what these calls do or which log level they use. The logging should call the orhanobut Logger API by its readable names, in this file and across the app, with the same tags, messages and levels. Push initialization, click handling and registration must behave exactly as before.

In the push helper, every diagnostic line goes through `i.f("PushHelper").h(...)`. There are five of them. One is the init-complete message, which is wrapped in `AppContextHolder.isDebugMode()`. The others are the custom-message and custom-action handlers and the register success and failure callbacks. Nothing in the call names says what `f` or `h` mean. I read `f` as choosing a tag and `h` as the debug-level print, because the same `i` shows up across the codebase in the same pattern. Other classes use it as `i.f(tag).f(...)`, `.c(...)`, and static `i.e(tag, msg)`.

I'll switch the import to `com.orhanobut.logger.Logger` and rewrite each call as `Logger.t("PushHelper").d(...)`. That keeps the tag and keeps debug level. I don't want to add a wrapper of our own, because that would only put back the indirection I'm trying to remove. Only the logging calls change. The `isDebugMode()` guard, the `trackMsgClick` call, `syncPushAccount`, and the message strings (the Chinese init text included) all stay exactly as they are.

The same swap has to happen everywhere `e.f.a.i` is imported. At each call site I have to map the method to the right level: `.f` becomes `.i`, `.c` becomes `.e`, and static `i.e` becomes `Logger.e`. Otherwise levels will quietly shift. Any leftover short-named router call next to a logging call should move to ARouter's named API in the same pass. To check the work, I'll confirm it compiles with no remaining `e.f.a.i` imports. Then I'll check that a debug build still prints tagged "PushHelper" debug lines for the device token and for callback events.